After an article from the news tab is forwarded to a contact, the chat's row in the message list should sum up that last message as "[Article]" followed by the article's title. For example: "[Article] Office move next week". Without the title, the conversation list gives no useful preview of what was shared.

Today the test stops once it has confirmed that the forward sent an ArticleMsgInfo whose articleId is "n1". Nothing checks what the recent-session list shows for that message afterwards. The session row's summary probably comes from some per-message-type formatting elsewhere. That formatting likely has no case for article messages, or has one that leaves out the title. I still need to look at where session summaries are built and make the article case render "[Article]" plus the first article's title. That is the outcome users see, so I pin it down through the UI and not by unit-testing the formatter.

In the test, I press back up to five times, settling 500 ms after each press, until the current activity is MainActivity. A fixed count could overshoot or stop short, which is why I loop on the activity check. Then I click tab_message_layout, settle for 2000 ms, and assert that the visible texts contain "[Article] Office move next week". The failure message dumps all the texts so a miss is easy to diagnose. I also update the class comment to describe the new expectation.